The home screen's later-trips list now receives reservations in the newer `Reservation` data model, but the row model `ReservationDetails` can only be filled in by hand from legacy objects. We need a single, consistent way to build a later-trips row from a new-model reservation, so that the home screen keeps showing upcoming trips, including guest trips, after the data-layer migration.

`ReservationDetails` holds the passenger's name, the record locator, the next flight's date and airports, a held flag, the travel alert, a guest flag and `rtfCellText`. The view model is moving from `ReservationListItem` and `DataResponse` to the newer reservation response, where it filters `retrievedUserReservations` and maps `guestReservations` into `LaterTrip`. So each new-model reservation needs turning into a row. I will write one extension on `Reservation` that takes the requested traveler id and a guest flag. I prefer this to copying the mapping into every caller. It uses `ReservationFlightUtil.getNextRelevantFlight` and returns null when there is no flight left to show, so callers can simply drop those reservations.

Edge cases come first. When no traveler has the requested id, I fall back to the first traveler. When there are no travelers at all, I return null. The held check lowercases `reservationStatus` with the default locale, and a null status counts as not held. Tests should pin down four things: a missing next flight gives null, the traveler fallback works, "HELD" in any case sets the held flag, and `travelHubInfo.text` ends up in `rtfCellText`. The other callers still need a look to confirm they pass that text as `rtfCellText`.